The abstract hook in SaleCharge is called applySurcharge, yet every implementation that does anything treats the amount as a per-unit discount. Rename it so the name matches what it does, across the base class and all its subclasses, without changing behavior.

Today SaleCharge computes a total discount, adds the price-list discount onto it, and passes the sum to the abstract applySurcharge(BigDecimal, SaleItem, EntityManager). The implementations that do real work, such as OrderTaking, QuoteEditor, SaleOperation and LayawaySale, restore the old unit discount to the price, subtract the new amount and record it as the unit discount. So the name "surcharge" says the opposite of what happens, and the comment above applyDiscountLine repeats the wrong word. I'm renaming the hook to applyUnitDiscount and fixing that comment. I'm keeping the signature as it is, because a rename is the smallest change that fixes the naming.

Since the method is abstract, every subclass has to move with it, or the build breaks: WeightOrder, Ullage, ClientDevolution, LayawaySale, SaleOperation, OrderTaking, QuoteEditor and TransferSend. Some of these are empty or throw UnsupportedOperationException, and they keep doing so. A search for any other caller or reflective use of the old name is still needed. No tests should change beyond compiling.